The side-menu adapter is out of step with the rest of the app. It still reads feature settings from the user's contract and uses older helper names and menu-item accessors. Those have since moved to the app configuration model and to reworked utility and menu classes, so the adapter no longer fits the current code. It needs to read installments, tracking-banner and offer settings from the app configuration and use the current helpers. Menu filtering should stay exactly as it is today: which items are hidden, which are kept, and when the news error badge shows.

Today `MenuAdapter` builds its filtered menu from three sources. Feature switches come from `windManager.getContract()`: agreement info for RATEIZZAZIONE and visual tracking for `idVisualTracking`. Connectivity comes from `NetworkUtils.isConnected` in `app.network`. Item data comes from the old `MenuItem2` accessors `getChildren`/`setChildren` and `getActionName`. The SIM-go decision goes through `ExtensionsKt.canShowOffer` using the contract. The NEWS error badge uses `NotificationPermissionHelper.Companion.shouldShowNewsBadge`. The surrounding code has moved on. Settings now live on an app configuration object, the network helper sits in `app.util2`, and the menu item and line models expose differently named properties. The adapter has to follow all of that.

The core of the work is a faithful translation, not new behaviour. RATEIZZAZIONE is hidden when any link in the chain is missing or the flag is false. That chain becomes `getAppConfig()`, then `getInstallments()`, then `getEnabled()`, and I keep every null check at the same places. The per-line rule stays an explicit false check on `line.getFlagInstallment()`, so a null flag still keeps the item, as the comment says. The `idRpo` connectivity test becomes `NetworkUtils.isNetworkConnected(context)`. For `idVisualTracking` I read `getAppConfig().getTrackingBanner().getEnabledValue()`. The badge uses `isNotificationBlockedForWind(context, windManager)`. The other choice would be a thin shim keeping the old names alive, but that leaves two ways to reach the same settings. Switching the call sites directly keeps the adapter aligned with a single model.

`canShowOffer` needs care. Its new parameter order is app config, `lineUnfolded`, `tokenValues`, `line`, then the boolean. If `lineUnfolded` and `tokenValues` share compatible types, the compiler would accept them swapped, so I match the order to the current signature rather than the old call. The negation stays, because `isSimGoLine` still means "canShowOffer says no" and only drives hiding SECURITY items.

On the Kotlin side, `MenuItem2` is a data class and this adapter is Java. The Boolean properties need getters with Java-friendly names. That is why `isPreLogin`, `isSuspended`, `isCeased`, `isCeasedMoreSixMonths`, `isInActivation` and `hasBottomLine` get explicit JVM names. Other parts of this adapter that read those flags probably depend on that naming and still need a look. The children rename to `getAllChildren`/`setAllChildren` keeps the recursive `filterMenus` call on children. A parent still stays even when all its children are filtered out.

Some edge cases stay as they are. The visual-tracking removal dereferences `getAppConfig()` and `getTrackingBanner()` without null guards, unlike the installments check. The old code did the same with the contract, so a null config there is worth a look rather than an assumption. WINDAY keeps its rule: it is added only when a line is selected and `line.isDigitalLine()` is false. `idRpo` connectivity is still checked only at filter time, so that item stays hidden until the next filter.

Tests should pin the filter outcomes. RATEIZZAZIONE should be dropped when app config, installments or the enabled flag is null, and when the flag is false. It should be kept when the flag is true and the line flag is null or true. It should be dropped when the line flag is explicitly false. SECURITY should disappear only when `canShowOffer` returns false. `idRpo` should be absent offline. WINDAY should need a selected non-digital line. `idVisualTracking` should be removed when the tracking banner is enabled. The NEWS badge should be visible only for NEWS items while notifications are blocked.